In the schedule section, users pick which teams they follow from a team list where some teams are already selected. Nothing checks what happens when a user picks another team beside a preselected one and then unpicks it: the selection reported back should be just the preselected team again, with no leftover or lost entry. I want this behaviour covered by an automated test next to the existing schedule tests, so any regression in how the team adapter tracks selections is caught before it reaches users.

The existing schedule test class drives whole screens: it opens the match list, goes into a match's detail page, and backs out. None of it touches the team picker, so `CourseTeamAdapter`'s selection bookkeeping has no coverage. I can exercise the adapter directly instead of through an activity. It takes a context, the full team list and the preselected list, and exposes `getSelectedTeams()`, which gives a direct way to assert on the result without UI lookups.

I build two `CourseTeaminfo` objects, red and blue, with distinct `clubid` and `teamname`, and preselect red. I pass both lists as fresh `ArrayList`s, since the adapter may mutate them and a fixed-size `Arrays.asList` or `singletonList` could throw. I create one view holder with a `FrameLayout` parent from the Robolectric application context and view type 0, and bind it to position 1 so it represents blue. Clicking its item view twice should select and then deselect blue. How the adapter handles clicks, whether it toggles through the click listener set in `onBindViewHolder` and whether it copies or shares the preselected list, still needs a look. If it works differently, the test will show it.

The assertion compares against a singleton list holding the very same red instance. That pins both that blue is gone and that red survived the round trip, in order and without duplication. It also avoids relying on `CourseTeaminfo` having an `equals` implementation. I only need imports for `RecyclerView`, `FrameLayout`, the data class and the list utilities. No production code needs changing for this.